The test client run against the local phone has no fixed model name, so what it shows other devices depends on the environment. When a wait for screen text times out, the failure shows only the current text, not what was expected, which makes failures hard to diagnose.

The setup starts the servers, calls DeviceHost.setUp for 127.0.0.1 and gives the phone a fixed IMEI through the TelephonyManager shadow. It never sets the device model, so Build.MODEL is probably whatever Robolectric supplies by default. If the device name the LAN stack announces comes from the model, the name the peer and screen see is not ours to pin. I set the model to "TestPhone" with ShadowBuild.setModel next to the IMEI, before tv.start and before anything reads the identity. Setting it in the Robolectric environment is simpler than stubbing a name lookup deeper in the code. The peer process is also being changed so its service starts its LAN once, under one name, and a fixed model here fits that.

In waitFor, the assertion message is currently only info.getText(), so a timeout never says which string it was waiting for. I keep the same ServiceHost.await with the same 20 limit and the same contains check, store the result, and assert with a message that names the missing text and the current text. What passes and fails stays exactly the same; only the message changes.